The trail renderer does work per vertex that has no effect. It computes a blend factor from each point's distance to the trail's last point. When the first and last points coincide, that distance is zero and the division gives NaN or infinity. The value is never used. The strip mode is also passed as a bare number. I want this draw path cleaned up so it is readable, does no pointless math, and keeps its output unchanged.

Right now the draw routine reads `positions.get(positions.size - 1)` before the loop and stores the distance from index 0 to that point in `d`. Each iteration then computes `mix = MathUtils.lerp(0f, 0.7f, p.dst(first) / d)`. Nothing reads `mix`. The color always gets a fixed alpha of 0.5 through a throwaway local `a`. So `mix` is dead code, and it does a division that degenerates whenever the oldest and newest points match. That lookup also runs before the loop, so an empty `positions` would fail there. I should check whether callers already guard against an empty trail. `batch.begin` is called twice with the literal 5, which is the value of `GL20.GL_TRIANGLE_STRIP`.

I'm removing the `first`/`d`/`mix` computation and the `MathUtils` import. I'm not making `mix` actually drive alpha, because that would change how the trail looks, and that isn't what I'm asking for. I'll pass 0.5f straight into `batch.color` and replace both literal 5s with `GL20.GL_TRIANGLE_STRIP`, adding the import. Both sides still render as separate strips, split at `breakIndex`. A test should pin down that the same vertices, texture coordinates and alpha 0.5 are emitted as before, and that a trail with coincident endpoints renders without error.